The earnings screen tests in GuadagniFragmentTest are flaky depending on the calendar date. The seed data places the closed orders' return dates relative to today (today minus 4, minus 3, minus 40, minus 30 days). In the first days of a month, or across some month lengths, those orders slip into a different month from the one the monthly summaries expect. The tests should give the same result on any day of the year, with each closed order falling in the month its assertions rely on.

Right now the test class only has the activity field and the tests themselves. It reads the seed archive as it is, and in that archive the closed orders TO1001, OR7007, ORB011 and ORF015 have their Data_Ora_Riconsegna set at fixed day offsets from now. The assertions assume two of them are in the current month and two are in the previous one. Near the start of a month, "today minus 4" belongs to last month, so the monthly totals and lists come out wrong. The other test classes have the same fault: whole-day millisecond arithmetic around month edges, and a pickup at today plus 35 days.

I don't want to rewrite the shared seed data, because other tests probably depend on its relative offsets. So I'll add a @Before in this class that pins those four return dates to absolute days. TO1001 goes to the 1st of this month at 00:00 and OR7007 to the 1st at 01:00. ORB011 goes to the 2nd of last month at 18:00 and ORF015 to the 12th of last month at 19:00. The helper first sets DAY_OF_MONTH to 1, then adds months, then sets the day. Going through the 1st keeps Calendar from clamping the day when, for example, the 31st steps back into a shorter month. Time fields below the hour are zeroed so sorting and formatting are predictable. The write happens inside Archivio.conLock, since the archive is probably read on another thread.

The 00:00 time on the 1st is a real edge: it checks that the current month is counted from midnight inclusive. A test should pin that these orders show up in the right period on any date. Unchanged assertions passing on the 1st–4th of a month would show it.